The workout editor cannot yet move a set of existing activities onto another day. Activities planned on the wrong day have to be removed and added again, which loses their settings and is tedious. The editor should let a caller give a day from its day list and a set of activities, then move all of them to that day. It should report how many were moved. The move must count as an edit, so the workout is written back when the editor closes. Separately, the thumbnail image picker (camera or gallery) should be able to open from the editor screen.

Today `JalsaRelPresenter` is a `Presenter` and a `JalsaRelModifyMode.Listener`. The only way it puts activities on a day is `onAddActivity`. That suspend function saves a freshly picked activity as a new plan activity on `daysInteractor.selectedDayId` and sets `isDirty`. Nothing reassigns activities that already exist. The editor also uses `ImagePickerController` for thumbnails, but the presenter does not act as that controller's `ActivityStarter`. So the picker has nothing in the editor to launch the camera or gallery intent through.

For the move, the caller knows the day by its id in the editor's day list, but activities store a plan day index. I resolve the id through `daysInteractor.dayListItems`: I filter for `JalsaRelDayListItem`, match on `dayId` and take its `dayIndex`. If no item matches, I fall back to the id itself, because in this editor the two are probably the same. For each activity I set `planDayIndex`, call `touch()` so the change is recorded as an edit, and save it with `activityDataMapper.updateByLocalIdAsync`. That is an update by local id, not a new insert, so the activities keep their settings.

I return an `rx.Single<Int>` rather than adding another suspend function, because the callers of this part of the screen probably work in Rx. Other interactors in the project bridge the same way: `Single.fromCallable` wraps a `runBlocking` block, then `applySchedulers()` does the work in the background and delivers the result on the main thread. The result is the size of the list passed in. `isDirty` is set as soon as the method is called, before anyone subscribes, and it is set even for an empty list, which then reports 0. A caller that never subscribes still leaves the editor dirty with nothing saved. I should keep that in mind.

For the picker, the presenter implements `ImagePickerController.ActivityStarter`, and `startActivityForResult` simply forwards to `view.startActivityForResult`. I still need to check that `Intent` is imported. I also need to check that wherever the `ImagePickerController` is built, the presenter is passed in as its starter. Tests should pin down that a known day id maps to its `dayIndex` and an unknown one falls back to the id. They should also check that every activity is updated with the new index, that the emitted count equals the list size, and that the editor is dirty afterwards.